On the zoomable floor map, a layout bigger than the screen gets squeezed down to the screen's size. It should keep its full size so that panning and zooming can bring any part into view. Racks and lanes beyond the screen edge need to stay reachable and tappable.

ZoomLinearLayout wraps a single content view, the first child returned by content(), and moves or scales it with gestures. Right now it relies on LinearLayout's default measuring. That passes the child specs bounded by the parent, so a floor plan larger than the screen is clamped to the screen. Translating it then only reveals a clipped or squashed view. Views past the edge probably end up with zero size or are not shown, and the tests now check exactly that before a long press or tap.

I'll override onMeasure. I still call super so the layout measures itself as usual, then I remeasure the content with UNSPECIFIED in both directions so it takes its natural size. I prefer this to changing the child's layout params, because the container should own this rule whatever XML it wraps. Remeasuring after super is fine, since the layout pass uses the child's last measured size. If there are no children, content() returns null, so I guard against that. The tests should check that rack and lane views far out on the map are shown and have a real width and height when they are pressed.